Toast calls are spread between two helper classes: CommonUtils2 and CommonUtils. File-forward failure handling in FilePresenter and many other screens use CommonUtils2. All toast display should go through CommonUtils, so there is one place to maintain and no duplicate helper.

In FilePresenter, a forward failure calls fileForwardHandler.onForwardFailure. If the parsed FSHARE_RESP_CODE is EXCEED_QUOTA, it then shows the fshare_result_upload_quota_error toast through CommonUtils2.showToast. The same CommonUtils2.showToast pattern appears across the codebase. It is used in NetworkUtil, detail and getter fragments, LoadingStubView, QrCodeLogic, group screens and others. Those calls pass string resource ids, plain Strings or CharSequence-like text. The goal is to route all of them through CommonUtils.showToast so one helper owns toast behaviour.

I swap the import and the call site here and leave the quota check itself unchanged. I am not adding a forwarding shim in CommonUtils2. The migration should be complete, not an alias kept around. I still need to check that CommonUtils has showToast overloads for every argument type currently in use: int resources, String, and whatever LoadingStubView's textRes is. I also need to check that they behave the same way, for example showing on the main thread. The other callers change in the same sweep. A compile check plus a test that EXCEED_QUOTA still shows the quota toast would confirm nothing regressed.